The download task manager currently refers to names that probably do not match the rest of the project: a database helper class, a bare failure call named `a`, and a resume method on `DownloadManager2`. The module likely fails to build, which blocks the new Robolectric tests from running at all. It should compile against the real helper and methods, and behave as intended on completion mismatches and resumes.

Right now `DownloadTaskManager` holds a `DatabaseOpenHelper` and builds one from the context in its private constructor. When a task is reported complete but is not, it calls a method named `a` with the download id, the code 1011 and the message "not completed but return completed". In the resume path, when fewer than three downloads are running, or exactly three and the task's `contentId` is among them, it calls `DownloadManager2.getInstance().resumeTask(task, downloadid)`. `DownloadManager2` exposes `resumeDownload(DownloadTask, int mode)`, so `resumeTask` probably does not resolve. The download database helper is probably `DownloadDatabaseHelper`, and the failure handler is probably `onDownloadFailed` from `DownloadStatusListener`. I still need to confirm both names and that `DownloadDatabaseHelper` takes a `Context` in its constructor.

The fix is to point the three references at those real names rather than add aliases or stubs that would hide the mismatch. The mismatch path should keep the same id, code and message, so it goes through the normal failure handling. I also need to check that `downloadid` is an int, so it fits the `mode` parameter. `resumeDownload` is separately being made to key on `contentId`, which matches the `contentId` check used here. A test should pin down two things: a falsely completed task ends up failed with code 1011, and a resume with fewer than three running downloads reaches `resumeDownload` while a fourth one goes to pending.